The integral list screen loses track of which status it shows whenever Android recreates the fragment, for example after a configuration change or process restore. It then requests the wrong status. It also reloads data every time its view is rebuilt, and it can crash if a network response arrives after the view is gone. The list should keep its status, avoid needless reloads, and tolerate late responses.

Right now `newInstance` only assigns the `status` field directly on the new `IntearalFragment`. When the system recreates the fragment through its no-arg constructor, that field falls back to its default. So `loadIntegrals` probably asks for the wrong status. The usual fix is to put `status` into an arguments Bundle in `newInstance`. I still set the field there too, and in `onCreateView` I read it back from `getArguments()`, using the current value as the default. I prefer that over `onSaveInstanceState`, because arguments survive recreation automatically. Separately, `onCreateView` reuses `rootView` but calls `loadIntegrals()` unconditionally. Each time the view is recreated, such as when returning from the back stack, it fetches page one again and probably appends duplicates to `integralList`. I only load when the list is empty.

In the response handler, the code touches `mNoneLin` after parsing the results. If the fragment's view was never created or has been torn down, that reference is null, so I return early once the beans are added to the list. A test should recreate the fragment and check that it keeps the right status. It should also rebuild the view without a duplicate request, and deliver a response while `mNoneLin` is null without crashing.